Several screens read string extras by calling toString() on the nullable result of getStringExtra, and SetPwdActivity does this for phoneNumber, uuid, userId and wxCode. The call reads as a null-safe conversion but hides what it produces. The goal is one clear, consistent idiom across these screens that behaves exactly as it does today.

In SetPwdActivity.initData, getStringExtra returns a nullable String. Calling toString() on it uses Kotlin's nullable extension, so a missing extra becomes the literal text "null". The existing comment already says this. A string template around the same call gives exactly the same result for both null and non-null values. Switching to it keeps behaviour identical while making the conversion explicit and matching the other screens. The try/catch, the getIntExtra for enterType and the loggerE call stay as they are.

I am not switching to an elvis default such as an empty string. That would change behaviour elsewhere, where comments rely on the "null" text, for example intro.isEmpty() in NewsSpecialActivity. Whether "null" is the right value for a missing extra needs its own look and should not ride along with a style cleanup. The same rewrite applies to BindPhoneNumberActivity, SearchActivity, AnswerWebViewActivity, OpenFileActivity (including its duplicated newsId line), WebViewActivity, NewsSpecialActivity and HistoryArticleFragment's args.getString. A test should confirm that both present and absent extras produce the same field values as before.